When the hotel map screen is recreated after a configuration change or process death, it re-reads the night configuration from the launching intent. Any change made to it while the screen was open is therefore lost and the original value comes back. The night configuration should survive recreation the same way the offers, city and offers group already do.

Right now onCreate assigns nightConfiguration from HotelMapIntent.getMultinightConfiguration(data) on every creation, and the comment says onSaveInstanceState doesn't store it. Offers, city and offersGroup are written to outState under their own keys and, per the existing comment, are restored from the bundle on recreation. The night configuration is probably mutable while the activity is open. If so, a rotation silently reverts it to whatever the intent carried. groupFilter and advancedAvailabilityAllowed look fixed for the activity's lifetime, so reading them from the intent stays fine.

I'll write nightConfiguration to outState as a parcelable under its own key, in line with the existing keys. In onCreate I'll take it from the intent when savedInstanceState is null and from the bundle otherwise, typed as NightConfigurationCrate, and update the comment to match. A null nightConfiguration still saves and restores as null. A test should change the configuration, recreate the activity, and check that the changed value survives rather than the intent's.